The brand selection list crashes when a brand has no visual URL, because the image is force-loaded from a value that may be missing. Brands without artwork should still show up and be selectable, with an empty image area and no crash.

In the branch of BrandSelectionAdapter that styles the selected brand view, the code calls ImageLoader.load with brand.visualUrl!!. The comment above that call even says it throws when the URL is missing. So any brand whose visualUrl is null brings down the whole screen while its row is being bound. Other brand data can probably arrive without artwork, so this is a real crash path and not a theoretical one.

I'll read visualUrl into a local val. Kotlin can smart-cast a local, which avoids reading the property twice. When the URL is present I load it as before. When it is null I clear the image with setImageDrawable(null). Skipping the load entirely isn't enough: views are recycled, so an earlier brand's image could stay on the row. The background, scale type and check icon handling stay as they are. A test should bind a brand with a null visualUrl without a crash and show an empty image. It should also confirm that a brand with a URL still reaches ImageLoader.load.